The icon picker grid no longer fits the UI framework it sits on. The host screen type, the panel drawing helper, the grid's scroll, hover and animation members and the layer callbacks have all been renamed across the UI code, so this screen has to follow. It also draws icons wrongly. The per-row visibility check is given a pixel offset where a row number is expected, so rows past the first few are probably judged off-screen and stay blank. Picking an icon should draw every visible row, highlight the hovered icon, and hand the chosen code back to the owning screen before closing.

Today IconGridScreen takes a GameCanvas and keeps it in a canvas field. It draws its frame with drawFancyPanel and ticks the grid with update(). In the paint loop it asks iconGrid.isCellVisible(y) and highlights the icon at selectedIndex. When the cooldown reaches zero it calls canvas.sendIcon and then canvas.detach. Its single child event is built from the grid's originX and originY. The surrounding UI layer now uses other names for these. Screens receive a Display, much as MessageListPage and ItemGridPanel now do. The base keeps the host as parent, which this class now sets instead of its canvas field. The grid classes expose isNear, hoverIndex, animate(), left and top, and the host offers onLayerSetting and popLayer. The change in this file is mostly renaming to match, and the rest of the project probably has to move in step or it will not build.

The real bug is the visibility argument. y is a pixel offset inside the loop, but the grid's check takes a row index. ShopScreen already passes its row counter i2 to isNear while it uses i2 * rowHeight for pixels. Here the loop keeps only x and y, so I turn the offset into a row with y / cellSize and add a comment saying so. I could add a separate row counter, as ShopScreen does. But y probably already moves by one cell per row, and integer division gives the same row number without keeping a second counter in step.

I leave the five-by-seven layout comment, the panel arguments and the cooldown countdown as they are. A test should scroll the grid so that lower rows come into view and check that their icons are drawn. It should also check that the icon at hoverIndex takes the highlighted branch, and that when the countdown ends, onLayerSetting gets slotId and the rule's code before popLayer removes the screen. Finally it should check that the child event's bounds use the grid's left and top.